Several UI tests each carry their own private helper that works out where a view sits in its window. Some return a raw int pair and others a Rect, and the layout checks compare hand-computed offsets plus width or height. The copies drift, and assertions like "name sits right of the face and overlaps it vertically" are hard to read. Tests that check layout should share one way of getting a view's window rectangle, so the comparisons read as edges (left, right, top, bottom) and stay consistent across tests.

In CoverListMainActivityTest the private at(View) fills an int[2] from getLocationInWindow. The assertions then rebuild edges by hand. The name must start at or past faceAt[0] + face.getWidth(), and its top must be above faceAt[1] + face.getHeight(). The reply row check subtracts at(row)[1] from at(reply)[1]. ChoiceAccountDialogTest has the same int-pair helper. HongBaoScanActivityTest, PFloatingViewNewTest and TiebaFabuActivityTest each have a Rect-returning copy, and TaskCenterActivityTest builds the same Rect inline. That makes it the same computation in six places.

I'm putting one public static box(View) in the shared Screen helper. It returns a Rect in window coordinates built from getLocationInWindow plus width and height. I'll document that it reports position whether or not the view is visible, because Screen also has a private part() that clips to parents and the window. These need to stay separate: part() answers "what can be seen", box() answers "where is it laid out". I'm not reusing part(), since clipping would change the edge comparisons for views that are partly off-screen. The tests already call Screen.sees separately where visibility matters.

In this file I swap each at() use for Screen.box and read edges directly. The conditions keep exactly the same meaning. left >= faceAt.right stands for x >= x + width, top < faceAt.bottom for y < y + height, and top-minus-top is the same reply offset. After that I drop the private at(). The other tests either call Screen.box or statically import box, so their local names keep working. TaskCenterActivityTest's id-based box wrapper now delegates. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper gives the same coordinates as the copies it replaces.